The toast helper the fragments use to show a string resource is moving out of AppUiUtil. RepeaterCountFragment still calls the old class for its failure toast. That call has to follow the move so the fragment keeps compiling and still shows the same error message when the repeater request fails.

Right now RepeaterCountFragment imports com.cydedex.support.util.AppUiUtil and uses it only in the request callback. When ErrorCodes2.isSuccessCode(resultCode) is false, it calls AppUiUtil.showShortToastRes(R.string.errcode_100100107). On success it shows RepeaterSearchFragment. The short-toast-by-resource helper now lives in ResourceHelper in the same package, and DescribeFragment, HoleRenameFragment, BuzzerSettingFragment and other fragments switch to it the same way. So I point the import and that single call at ResourceHelper.showShortToastRes.

I keep the same resource ID and the same success and failure branches, so what the user sees should not change. I don't add a local wrapper or keep the old name around, because every other caller calls the new class directly. Other AppUiUtil uses in this file still need a check, and the import line and the failure-toast call are the only ones I can see. A test only needs to confirm the failure path still shows errcode_100100107 and the success path still opens the search fragment.